Two labels in the OA task screens are wrong. When a checker opens a finished single-person task and goes to the pass-and-score screen, the submit button should read "提交". On the task-template screen, the tabs should read "回收库" and "循环库" and describe what each holds. Labels such as "部门", "个人" or "月" should no longer appear there. Misleading labels confuse people who approve and reuse tasks.

Only this test file is touched, so the work is to pin down, through the UI, what these two screens should say. For the pass flow, the J46 test already finishes a single-person task and its report. I extend it: log in as the founder (the checker), go to the workbench, tap llBottomTask, pick the "已完成" tab, and open "四十六号：写周报模板（单人任务）". Then I wait for task_open_pass_btn in OACompanyTaskDetailsActivity to show, tap it, and land in OATaskPassScoreActivity. There I assert that the text of lib_submit_tv is exactly "提交". The layout code that sets that label still needs checking. Because the button only appears asynchronously, waitFor with a 4000 ms limit matches how the rest of the file handles slow loads.

For the template test, I add assertShows for "回收库" and "循环库". Checking that the old labels are gone is harder, because a plain substring search would match inside longer strings. For example, "月" may appear in other text. So I split screenText() on newlines and assert that no whole line equals "部门", "个人" or "月". That rejects the old tab captions without tripping over the same characters inside template names or other labels.